The collections database class is written against base types and builder calls whose names say nothing: it extends q_2, builds through p_2.a(...).c().b(...).d(), and its 1→2 migration overrides a(db: g_2) and runs SQL through db.D. It also carries no Room database declaration, so nothing states which entities it holds or what schema version it is at. I want it expressed in Room's ordinary public API, declaring its entities and version 2, with the same file name, migration and builder behaviour. That way it can be read, checked at build time and maintained like the rest of the Room code.

Today CollectionsDatabase extends q_2 and exposes entryCollectionDao(). getDatabase builds the single instance on first call through p_2.a with the application context, the class and "app_collection_database.db", then chains c(), b(Migration1To2()) and d(). Migration1To2 extends a_2(1, 2) and overrides a(db: g_2). It calls db.D to create lib_entry_collection_new, copy the old rows into it (favorites and mine are localized strings with quotes doubled), drop the old table and rename the new one. These names are unclear on their own. From the arguments and how they are used, q_2 is probably RoomDatabase, p_2.a is probably Room.databaseBuilder, a_2 is probably Migration and g_2 is probably SupportSQLiteDatabase with D as execSQL. The chain c()/b()/d() probably means allowing main-thread queries, adding the migration and building.

The real gap is that the class has no @Database annotation. Room needs that annotation to generate the implementation and to know the entity set and version. I will declare EntryCollection, EntrySticker and EntryCollectionSticker at version 2, which matches the migration's target, and set exportSchema = false so the build does not expect a schema export location. I could just rename the imports and leave the class undeclared, but that would still leave the schema unstated. So I swap to RoomDatabase, Room.databaseBuilder, allowMainThreadQueries, addMigrations, build, Migration, migrate and execSQL. This keeps the order of calls and every SQL string exactly as it is, so the on-disk result of the migration does not move. The synchronized block and the instance handling stay as they are.

Other places make the same move away from these names to named APIs. The DAO implementations move to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Retrofit setup moves to MoshiConverterFactory.create() and the activity result launcher to ActivityResultContracts. Anything that still refers to q_2 as the supertype of this database, or calls the old builder names, needs a look so it compiles against RoomDatabase. I should also confirm the three entity classes carry table names and columns that match what the migration creates, or Room's validation will reject the opened database. The comment about duplicate names failing the copy on the new primary key describes behaviour I am not changing here, and it deserves its own look.

A test should open a version-1 database with a few lib_entry_collection rows and run the migration to version 2. It should check that the table keeps its name and that cloneId ends up in sourceValue, with sourceType 4 for a non-empty value and 2 otherwise. It should also check that localized names containing a quote are copied intact. A fresh install should open at version 2, and entryCollectionDao() should return a working DAO.